The compass readout is sometimes one degree too low. When the needle eases onto a heading and stops a hair past it, a 200° heading reads 199°, and likewise elsewhere. The shown number should match the true heading so users are not misled.

In CompassFragment, the needle eases toward the target, so currentDegree is a float that settles very near the exact angle. It can land slightly on either side of it. The shown value is 360 minus currentDegree, and today a cast to int truncates it. With the needle at 160.001, the result is 199.999, which becomes 199. Rounding with Math.round gives the nearest whole degree, so both 199.999 and 200.001 read 200. That rounded value also feeds the binary search over CompassConstants.compassHeadings, so the direction label picks the nearest heading from a correct number. While I'm here, I'll fix the comment, which still calls the array directionDegrees.

There is one edge case. A needle just under 360 gives a value below 0.5, which rounds to 0. That is outside the 1 to 360 range the comment promises. Truncation produces 0 there too, so I should look at it separately. A test should send azimuth 200 and then 10, let the easing finish, and expect "200° S" and "10° N" exactly.